When remote config finishes fetching, the listener runs its own update-check path instead of the update flow that UpdateUtil owns, so the two can drift apart. The logging calls in this listener, and across the library, also no longer match how BaseLibLog is reached now. The listener should go through UpdateUtil's flow and log the way the rest of the library does, without changing its result codes.

Right now, when the fetch task succeeds, the listener reads the update flag only to log it. It then logs the build type and reads the version config string by UpdateUtil.versionConfigKey. It parses that string with Gson and, for a non-null result, launches showUpdateIfNeeded on GlobalScope with the activity, the parsed config and forceUpdate. A throwable while parsing or launching logs and invokes the callback with 3. A failed task invokes it with 2. I want the launch to call UpdateUtil.checkUpdateFlow with the same arguments, so the dialog and version checks live in one place. That means showUpgradeDialog in UpdateUtil must become internal, and its isAlwaysShowDialog flag should default to false. The fromJson2 result there also needs an explicit cast to UpdateDialogBean? so the null check still compiles. Separately, every BaseLibLog.info and debug call, here and in the other utilities, now has to go through BaseLibLog.INSTANCE.

I keep the behaviour around the call as it is. An empty config still parses to null, and no callback fires. The try still covers only the parse and the launch, so an error inside the update flow never becomes code 3. A test should pin down four cases: a failed task gives 2, malformed JSON gives 3, valid config reaches UpdateUtil's flow with the right arguments, and an empty config invokes nothing.